In the share screen, ticking a car and then receiving any String event on the event bus clears the visible ticks, but the selection is not actually forgotten. If I then tap the share-all-pictures button, it proceeds with the car I ticked earlier, even though nothing looks selected. It should instead show the "请选择要分享的车辆" toast and start no activity. The same stale selection can survive an empty search result and the other paths that clear the ticks. The screen has to share only what it shows as selected.

Selection lives in two places: the adapter's check state, and the activity's `arraySum` (one flag per row of `dataSource`) plus `list` (the chosen items). `helloEventBus` calls `shareAdapter.NotCheckAll()`, unchecks `checkBoxFriendG` and resets `tvSumG`. It relies on the checkbox's `onCheckedChanged` to clear `arraySum` and `list`. If the select-all box was never checked, unchecking it probably changes nothing, so that listener does not run. After a single-row tap, `list` still holds the item and the share-all action goes ahead with it. The method's own doc comment already states this gap.

I could force the listener to run, but that couples the reset to checkbox state. It is simpler for `helloEventBus` to rebuild `arraySum` as a zeroed array sized to `dataSource` and replace `list` with a new empty list, then notify the adapter. The search callback needs the same fix. When `bean.getData()` is null, it keeps the old rows on screen, so `arraySum` must be zeroed at the current `dataSource` size. The two other blocks that call `notifyDataSetChanged`, uncheck the box and reset `tvSumG` should also start a fresh `list`. That way the `picIndex < list.size()` check after them sees no leftover selection. `redNet` already calls `list.clear()`. I also want it to re-enable pull-to-load on `xRefreshView`, probably because a search may have turned it off and a fresh load should page again. That still needs a check against the search path.

For the test, I'll build the activity and wait until the list adapter has two rows. Then I tap row 0, post an empty String on the greenrobot bus, and tap `tv_share_all_picFirst`. The latest toast must be "请选择要分享的车辆", and no activity may be started. This locks in that a bus event alone drops an individual tick.